After I pick a searched place on the map, the camera centres on it correctly. But tapping that place's info window probably still tries to open a screen meant for venues. Such a place has no venue details, so tapping its info window should start nothing.

The existing MapActivityTest case checks that choosing the first entry in the place list moves the camera target to 36.76, 3.043. It stops there and never touches the info window. The info-window click handler probably treats every marker as a venue and starts an activity with whatever id or extras it finds. For a marker that is not a venue, that would open an empty screen or fail. I need to find how the handler tells venue markers from other markers and make it do nothing when there is no venue behind the marker. A broader fix, such as hiding the info window for searched places, would drop the label, which is still useful.

For the test, I am extending the same case so it reuses the existing setup. After the camera check, I click the first place again, then click the view tagged "info_window". Then I assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing. This pins the behaviour exactly: no Intent at all, not just a harmless one. Venue markers should still open their details, and that is probably covered elsewhere, but I should check that those taps are unaffected.